The hand-written binding classes in the binding package look up child views through our own ViewFinder helper instead of AndroidX view binding's ViewBindings lookup. They should use the standard AndroidX helper. That keeps their bind logic in line with normal view binding and leaves less custom code for us to maintain.

In BodyRowBinding, bind finds labelBody, rowBody and textBody with ViewFinder.findChildById(rootView, id). It casts each result and breaks out of the missingId block on null. This helper is project-local. AndroidX's ViewBindings.findChildViewById takes the same (rootView, id) arguments and also returns null when nothing is found. So I can swap the call and the import from views.ViewFinder to androidx.viewbinding.ViewBindings, and leave the casts, the null checks and the missingId flow alone. I'm not rewriting these classes onto generated bindings. The explicit casts can stay as they are, even though the AndroidX method is generic.

The same swap applies to the sibling bindings: WebBodyBinding, FooterRowBinding, HeaderBinding, TwoTextBinding and ToolbarBinding. The new ActivityMainBinding should use the AndroidX lookup from the start. The build probably needs the viewbinding artifact on the classpath, which I still need to confirm. Once nothing calls ViewFinder, I should check whether it can go. A test should confirm that bind still returns the views for a complete layout. It should also check that bind still throws the "Missing required view with ID" error when an id is absent.